SpeechScreen still calls its wrapped list through the old screen callbacks drawScreen, startComposing and handlePointer. The screens now expose a shared set of input and paint hooks, so this screen must use those. Otherwise the speech menu stops painting, composing and responding to taps.

SpeechScreen is a MenuScreen that forwards to an inner list. Its update paints the list with drawScreen and then draws a highlight square centred on the middle soft key. Its onAction calls startComposing and clears active. Its onClick forwards the tap through handlePointer. The other screens are being moved onto one hook vocabulary: paint in place of drawScreen, onCenterSoftKey for the middle key, pointerPressed for taps, and onLeftSoftKey, onRightSoftKey and onFire for the other inputs. Any caller still using the old names will stop compiling once the list's methods are renamed.

The fix is just to point each forward at the new name. startComposing maps to onCenterSoftKey because onAction is the middle soft key action, and that is the key the highlight marks. I leave the highlight geometry and the active = false reset as they are. I still need to check that the list's type really defines paint, onCenterSoftKey and pointerPressed, and that in it onCenterSoftKey starts composing as startComposing did. A test should confirm that the centre key opens composition and that a tap reaches the list.